The DI factory for the ObviRel repository still points at the old `obvirel` package, so it no longer matches where the repository type lives. A second type called `ObviRelRepository` now exists in the bees data layer. This factory has to name the `app.obvirel` repository clearly so the DI graph compiles and stays unambiguous.

Today `ObviRelDaoFactory` imports `obvirel.ObviRelRepository` and declares itself a `Factory` of that type. Its `get()` calls the static `provideObviRelDao(module)` on every call, and that method wraps `AppModule.provideObviRelDao()` in `Preconditions.checkNotNullFromProvides`. Once the repository sits under `app.obvirel`, the import no longer resolves. `BeesDataFactory` in the same `di` package now has to use both `app.obvirel.ObviRelRepository` and `com.fenmelor.pic.data.bees.ObviRelRepository`. Because the two share a simple name, an import can only cover one of them.

This factory uses only one of the two, so a plain import would work here. I still spell the type out as `app.obvirel.ObviRelRepository` in the class signature, `get()`, the static method and the Javadoc. That keeps it in step with `BeesDataFactory`, which documents this factory as supplying the same type it consumes, and it leaves no room to mix the two up. Behaviour stays the same: no caching, a module call per `get()`, and an NPE on null. `AppModule.provideObviRelDao` probably needs its return type moved to `app.obvirel` too, which still needs a look. A test should pin down that `get()` returns the module's instance, calls the module each time, and throws on null.